The enum wrapper classes in the garnerix bindings, DiagrammingArrowtype among them, cast the result of the enum index lookup to the same type twice in valueOf and values. The duplicate casts add noise and draw compiler or IDE warnings about redundant casts. They should be cleaned up without changing any behaviour.

Right now DiagrammingArrowtype.valueOf(int), valueOf(String) and values() all write the cast twice, for example (DiagrammingArrowtype) (DiagrammingArrowtype) getEnumIndex().find(value). The second cast does nothing at runtime, since casting an already-cast reference to the same type is an identity operation. It is just clutter that tooling flags, and the same pattern repeats across many generated-looking enum classes, including nested enums inside builder interfaces.

I will keep exactly one cast in each place. find still returns a general type, so one cast is required, and values(Class) needs the array cast. I am not turning these into plain Java enums or rewriting getEnumIndex, because that goes well beyond a cleanup. The fallback stays as it is: valueOf(int) still creates a new DiagrammingArrowtype when the lookup returns null, and valueOf(String) still returns whatever find returns. I will apply the same edit to every other file that has the double-cast pattern. Existing tests for valueOf and values should keep passing unchanged, because nothing observable changes.